The dialer screen's activity is full of compiler and lint noise: redundant casts on every view lookup, an import that is only used to support an unneeded cast, and a stray double semicolon after the Gson type-token field. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The other activities and helpers in the app are getting the same tidy-up. The dialer should look up its views, filter contacts by the typed digits and behave exactly as it does now, with the redundant code gone.

Right now `init()` in `DialerActivity` fetches every view with an explicit cast: the toolbar to `Toolbar`, the twelve keypad keys and the call button to `LinearLayout`, the number field to `EditText`, the clear button to `ImageView`, and the contact list to `RecyclerView`. The field declaring the Gson `TypeToken<List<Contact>>` type ends in two semicolons. Inside the search loop, each entry of `getContactNumberDatas()` is cast to `ContactNumberData` before `getNumber()` is called. That cast is the only reason `ContactNumberData` is imported.

The casts on `findViewById` are redundant. The method is generic in the support/AndroidX `AppCompatActivity`, so the return type is inferred from the field being assigned. This only holds if the project compiles against an SDK level where `findViewById` is generic. I expect it does, since the same removal is going into `SearchActivity`, but a build will confirm it. Without the casts, each field's declared type controls the inference. A mismatch between a field type and the layout still fails at runtime with a `ClassCastException` at assignment, exactly as the explicit cast would.

The cast inside the loop is more delicate. Dropping it compiles only if `getContactNumberDatas()` on `Contact` returns a typed list, probably `List<ContactNumberData>`. If it returns a raw `List`, `get(j)` yields `Object` and `getNumber()` will not resolve. I need to check the return type in `Contact` before removing the cast. If it turns out to be raw, the right fix is to type it there, not to keep the cast here. Once the cast goes, the `ContactNumberData` import has no other user in this file and can be removed. I'll let the compiler confirm that rather than assume.

I'm deliberately not touching behaviour. The filter still strips spaces from each stored number, tests `contains(Number)`, adds the contact once at its first matching number and breaks. An empty `Number` still matches every contact that has a number, as the existing comment says. `TYPE_NULL` on `etNumber` stays, so the soft keyboard stays suppressed. The hard-coded "Dialor" title and the `dialor_toolbar` naming are odd, but they belong to the UI and resources. Renaming them is a separate change, so I leave them alone. I'm also not restructuring the thirteen near-identical keypad fields into an array. That might be tidier, but it would turn a warning cleanup into a refactor with click-handler changes elsewhere in the class.

The sibling files are being tidied the same way in this pass. `SearchActivity` loses its casts and an unused `Data` import and stops re-wrapping a `String` in `new String`. The HTTP helpers get simple `Header[]` names, and `PhonecallReceiver` gets a simple `ITelephony` name. Those shortened names rely on matching imports already being present in those files, which I should verify. Nothing in this file depends on them.

Since there is no logic change, a test should pin down the current behaviour. Typing digits filters the contact list by substring against the space-stripped numbers. A contact with several matching numbers appears once. An empty query lists every contact with a number. Beyond that, the check is that the project compiles cleanly and the dialer screen inflates without a `ClassCastException`, which shows the inferred view types line up with the layout.